When a Card is copied through its private copy helper, the copy loses the card's starting column index and falls back to the default. Layout code that depends on that position then puts duplicated or repeated cards in the wrong column. Copies should keep the original's starting column.

The private newCard() method builds a copy by passing a long list of fields to the Card constructor: type, ids, header, views, buttons, ad, event, layout, style and the rest. startingColumnIndex is not in that list, so every copy gets whatever default the field starts with. Anything that copies a card, probably the repetition path near hasRepetitionsRemaining, ends up with a card that has lost its column placement.

I could add startingColumnIndex to the constructor, but that constructor already has a very long parameter list and probably has other callers that would all need updating. Setting the field on the new instance right after building it is smaller and changes nothing else. I still need to check that the constructor doesn't derive startingColumnIndex itself, since the assignment afterwards would override that. A test should copy a card that has a non-default startingColumnIndex and assert the copy has the same value.